HeadingPreviewContent and other composable lambdas refer to the Compose runtime and Kotlin stdlib through short, unclear names: a `d0` package, `ComposerKt.H/P/O`, `composer.u/C`, and `Unit.a`. They should use the real public names from `androidx.compose.runtime` and `kotlin.Unit`, so they build against the actual libraries and are readable. Behaviour must not change.

Today `invoke(Composer, int)` runs its body unless `(3 & changed) == 2` and `composer.u()` is true. In that case it calls `composer.C()`. Inside the body it opens a trace with `ComposerKt.P(1326265366, changed, -1, …)` when `ComposerKt.H()` holds, and closes it with `ComposerKt.O()` under the same guard. The bridge `invoke(Object, Object)` casts `p2` through `Number` and returns `Unit.a`. These names don't exist on the public Compose API. I map each one to its evident meaning: `u()` to `getSkipping()`, `C()` to `skipToGroupEnd()`, `H()` to `isTraceInProgress()`, `P` to `traceEventStart` with the same arguments, and `O()` to `traceEventEnd()`. `Unit.a` becomes `Unit.INSTANCE`. I import `Composer` and `ComposerKt` from `androidx.compose.runtime`. I don't add shims or aliases, because the real classes are already the target.

The skip condition, the trace key, and the source string all stay exactly as they are. Start and end stay under one identical guard, so they remain paired. The `Number` cast keeps its current behaviour: any boxed number works, and a null still throws. The same rename applies in the sibling lambdas, some of which use `l_2`/`o_2` instead of `d0.Composer`. The remaining files still need a look. The comments here that mention `H()`/`P()` keep their wording.

A test should check three things. With `changed` set to 6 and a skipping composer, `skipToGroupEnd` is called. With tracing on, `traceEventStart(1326265366, …)` and `traceEventEnd` are each called once. The `Object` overload returns `Unit.INSTANCE`.